On the podcast player screen, shuffle and repeat settings don't stick. The shuffle indicator and the shuffle on/off menu items do nothing beyond building a string, so shuffle never changes and no confirmation toast appears. Repeat always reads as off, so cycling through repeat modes never gets past the first step, and repeat is reset to off whenever a playlist finishes loading or is expanded. Rotating the screen also replays the auto-play track from the launching intent. Shuffle and repeat should persist across playlist reloads, the controls should work, and recreating the screen should not re-trigger auto-play.

Right now `getShuffleMode` starts its local variable at `Playlist.ShuffleMode.SEQUENTIAL` and then checks whether it is null. That check can never pass, so the method never consults `playlist.shuffleMode` and always returns SEQUENTIAL. In the click handler for `R.id.indicator_shuffle`, each branch builds a local `shuffleMode` and calls `getString`, then throws both away. The `shuffle_mode_on` and `shuffle_mode_off` menu cases also just create a local and never set `handled`. Nothing anywhere writes a shuffle mode, which is why the control appears dead.

Repeat has the same problem in a different spot. The `indicator_repeat` handler switches on a hard-coded `Playlist.RepeatMode.OFF`, so it always takes the OFF case and sets ONE_TRACK, and it can never advance further. The receiver for PLAYLIST_LOADED and PLAYLIST_EXPANDED also begins from OFF, assigns that to the freshly loaded playlist, and so wipes whatever the user chose. The comment there says the loaded playlist gets repeat OFF. I'll reword it to say the playlist keeps the current repeat and shuffle modes.

My fix is to read the real state wherever it currently uses a constant. `getShuffleMode` will begin from null, so its existing fallback to `playlist.shuffleMode` actually runs. I'm keeping that existing structure rather than rewriting the method. The repeat handler will use `playlist.repeatMode` when the playlist and its mode are non-null, and OFF otherwise. The receiver will carry over `playlist.repeatMode` when a playlist exists. For writing shuffle, I'll add a helper next to `getShuffleMode`, modelled on how `setRepeatMode` takes a mode plus a message. It sets `playlist.shuffleMode` when a playlist exists, and shows the message on the shared `toast` when the message is non-empty, creating the toast lazily. The menu items pass a null message so no toast appears, and they set `handled` only when a playlist exists. The indicator passes the localized on or off string.

There are edge cases to handle. `getShuffleMode` can probably still return null when there is no playlist, depending on its remaining fallback. Its callers in the receiver then assign a null mode to the loaded playlist. That needs a look, since the repeat handler guards against a null mode but shuffle comparisons only use `==`, which tolerates null. In the asset-path code, `playlist.folder` is dereferenced without a guard, so I'll make it null-tolerant.

The background task's `doInBackground` reads the activity fields `cacheService` and `audioService`. Those can be cleared on the main thread while it runs, so I'll copy them into locals at the start. That way the null check and the later uses see the same references.

In `onCreate`, the `AutoPlayTrack` extra is read every time, so a configuration change replays the track. I'll read it only when `savedInstanceState` is null. Whether `autoPlayTrack` is saved and restored elsewhere still needs checking.

Tests should cover these points. Tapping the shuffle indicator should toggle `playlist.shuffleMode` and show the matching toast text. The menu items should set the mode without a toast. Repeat should cycle past ONE_TRACK on repeated taps. A PLAYLIST_LOADED broadcast should keep the prior repeat and shuffle modes. Recreating the activity with the same intent should not auto-play again.